NumberBox has three wrong outputs. With the "Floor" (向下取整) rounding option, values are not rounded down, because the formatter keeps its default rounding. Converting the integer 0 to Chinese numerals gives an empty string instead of 零. When a whole ten-thousand group is zero, such as in 100000001, a stray 万 appears after 亿. All three should give correct results: true flooring, 零 for zero, and no 万 for an all-zero group.

In the rounding switch, every option except Floor calls fmt.setRoundingMode. Floor only breaks out, so the format instance keeps whatever default it has. That default is probably not a floor mode, so "向下取整" does not round down. The fix is to set RoundingMode.FLOOR explicitly. FLOOR rounds toward negative infinity rather than toward zero, so negative values round away from zero. A test should use one positive and one negative fractional value.

In toChineseInteger, a zero digit is handled only when size > 1. Both branches check that condition, so the input "0" appends nothing and the result is empty. I am adding a size == 1 case that writes the zero digit in formal or plain form, depending on isUpper.

The third problem is in the "previous digit was zero" branch. When need is set, it replaces the last character with the unit and a zero digit. This writes 万 even when the ten-thousand group is entirely zero. I am adding an exception: when (size - 1 - i) % 8 == 4 and the digits from i-3 to i are all '0', the branch does not run. I use Math.max(0, i - 3) so that short numbers cannot index below zero. In that case the substring starts at the leading digit, which should never be zero, so the exception does not apply. I leave the 亿 position alone, because that unit is still wanted over zeros.

Tests should cover "0" in both upper and lower forms, 100000000, 100000001, a number with a non-zero ten-thousand group around zeros, and Floor rounding.